The height focus listener is hard to read. It copies `activity`, `heightField` and `MainActivity.sharedGifInfo` into locals it doesn't need, and its one parsed value is named `activityPositiveInt`. Tidy it, and the sibling listeners, so the rows and targetHeight update reads plainly and behaves exactly as before.

Right now `onFocusChange` aliases `this.activity` and `this.heightField` into locals. It reads `MainActivity.sharedGifInfo` into a local before the `hasFocus` check, then reads it again inside the branch. The parsed row count sits in a variable called `activityPositiveInt`, which says nothing about rows. None of that changes behaviour. It just makes a three-line update, rows and then targetHeight = frameHeight × rows, look more involved than it is.

I'll use the fields directly and name the parsed value `rows`. I'll read `sharedGifInfo` once, inside the `!hasFocus` branch, since that is the only place it is used. The order stays the same: parse, assign rows, compute targetHeight, call `showGifInfo`. Nothing happens when focus is gained.

The same aliasing pattern shows up in the width, compress and editor-action listeners and in `GenerateClickListener`, so I'll clean those up the same way to keep them consistent. A test should check that losing focus sets rows and targetHeight as the product, and that gaining focus leaves `sharedGifInfo` untouched.